In the voice service, if loading or preparing an audio asset fails (for example a missing file or a bad format), the new MediaPlayer is never released. The `player` field also keeps pointing at the old, already released instance. A failed playback should free its native resources and leave no stale reference behind.

Right now `play` releases the old `player` but does not clear the field. It then builds a new MediaPlayer inside `apply`, where `openFd`, `setDataSource`, `prepare` and `start` can all throw. If any of them throws, the assignment never happens. The native player just built is leaked, and `player` still refers to the released instance. A later `play` call would then call `release()` on it again. So I set `player = null` right after releasing, and I wrap the body of `apply` in a try/catch that releases the half-built player before rethrowing.

I rethrow rather than swallow the error because callers and logging should still see the failure, and this function shouldn't decide what happens to the service. Whether anything should call `stopSelf` on failure still needs a look. The completion listener keeps clearing `player` and stopping the service as before. A test should pin down two things: after a failing asset path, `player` is null, and the exception still propagates.